The object picker can crash or return wrong results when a new sky-object list is being built in the background while the picker is reset or searched on the main thread. The background scan reads the parallel name, position, radius and magnitude lists while another thread may clear them, so indices go out of range or mix entries from different objects. Cancelling a build can also leave its progress dialog on screen. Picking and resetting should behave consistently no matter how they overlap, and a cancelled build should not leave a dialog behind.

Right now the background task's doInBackground reads names.size() once and then walks xs, ys, radii, magnitudes and names by index without any coordination. reset() runs on the UI thread, cancels buildTask and clears targets and probably the other lists, and findClosest() iterates the same lists too. cancel(true) does not stop a loop that never checks for interruption, so the scan can keep going after the lists are emptied or refilled, which leads to an IndexOutOfBounds or to candidates built from mismatched entries.

I want one lock guarding every access to these parallel lists, and the ObjectPicker instance is the obvious one. Making reset() and findClosest() synchronized methods and wrapping the doInBackground scan in synchronized (ObjectPicker.this) gives all three the same monitor. Reading the size inside the block matters, because a snapshot taken outside the lock is what goes stale. I keep only the loop inside the lock, so candidate sorting and whatever follows do not hold it longer than needed. Switching to concurrent collections would not keep the parallel lists consistent with each other, so that does not fit. The trade-off is that reset() can block the UI thread until a running scan finishes. Any other methods that add to these lists probably need the same lock, and I still need to check them.

When a cancelled task finishes, onPostExecute is skipped, so the progress dialog shown for the build is never dismissed. Adding onCancelled to cancel progressDialog when showProgressDialog is set fixes that. A test should run a build and a reset concurrently many times and expect no exception, and it should check that cancelling closes the dialog.